The effect-handler class that forwards recharge effects to RechargeGiftSuccessDialog names its forwarding method `handleEffect2`. That suffix says nothing and reads like a copy mistake next to the dialog's own `handleEffect`. Give it a clear name so readers can tell the two apart, with no change in behaviour.

Today `RechargeGiftEffectHandler` has a public method `handleEffect2`. It checks that its argument is not null, casts `receiver` to `RechargeGiftSuccessDialog` and calls that dialog's `handleEffect`. `invoke` casts its `Object` to `RechargeViewModel.RechargeEffect` and passes it to `handleEffect2`. The trailing "2" is the only thing that tells it apart from the dialog method, which is confusing. I want to rename it to `onEffect`, which reads as a callback and does not clash with `handleEffect`.

I am keeping the name and signature strings in the super constructor call as they are. They describe the referenced dialog method, not this wrapper, so renaming the wrapper does not affect them. The only internal caller is `invoke`, and I update it at the same time. The method is public, so I still need to search for outside callers of `handleEffect2`. Behaviour should not change: a test can confirm that `invoke` still forwards the effect to the dialog and returns `Unit.INSTANCE`.